The favourites ("收藏") list fragment still refers to the old SmartRefreshLayout package and to classes in the bare `listener` and `refresh` packages, and it converts dp with `ScreenUtils`. The project is moving its list screens to the `com.scwang.smart.refresh.layout` package and a shared display helper for dp conversion. This fragment needs to follow that move so it builds with the other list screens. Pull-to-refresh, load-more, grid spacing and the two-column item sizing must behave exactly as they do now.

Right now the fragment takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from the `listener` and `refresh` packages, whose origin is unclear. The class implements the load-more listener and, probably, the refresh listener as well, so its callbacks take a `RefreshLayout`. `ScreenUtils.dpToPx` sets the item decoration offsets to 6, 6, 3 and 3 dp. The layout-change listener uses it to size each item as `newWidth / 2` minus 22 dp. The draft, H5 template, AI avatar record and poster template fragments are all moving to the `com.scwang.smart.refresh.layout` packages and to `DisplayUtils`. If this file keeps the old imports, it either stops compiling or keeps a second copy of the library in use.

I'll point the four SmartRefresh imports at `com.scwang.smart.refresh.layout`, `.listener` and `.api`. I'll also replace each `ScreenUtils.dpToPx` call with `DisplayUtils.dpToPx` and keep the same dp values. I won't keep the old package or wrap it in an adapter, because that would leave two refresh stacks side by side when every sibling fragment is dropping the old one. The callback overrides in this class still need a look. I want to confirm their names and parameter types match the interfaces from the new package, so that the implementation still compiles. The sibling fragments keep their existing method names and only change the parameter type, which suggests the same holds here.

`DisplayUtils.dpToPx` must take a float and round the same way `ScreenUtils.dpToPx` does. Otherwise the 6/3 dp gaps or the 22 dp deduction could be off by a pixel. A test should check that the offsets and `setItemSize` produce the same pixel values as before at a known density. It should also check that pull-to-refresh and load-more still reach this fragment's handlers when it is attached to the new `SmartRefreshLayout`.